The jobs root category id, the "all categories" id, is written as the raw string "5000" in several places: the category selection screen, the mapping of saved searches to Room entities, and deep link handling. These copies must stay identical or selection, persistence and deep links break without any error. The id should be defined once and every place should refer to it.

Right now `CategorySelectionFragment.updateCategories` stores a synthetic "All categories" entry under the key "5000", with the whole top-level map as its children. `getAllItemsId()` separately returns "5000". The only things keeping the two in step are comments: "This must match the '5000' key written in updateCategories" on `getAllItemsId()`, and "This key must equal getAllItemsId()" in `updateCategories`. Elsewhere, `Search.toRoom()` compares `categoriesIdString` to "5000" so it can store an empty string, and `DeepLinkActivity` seeds its category walk with a `Category` whose id is "5000". Changing the literal in one place and not the others would quietly break things.

`CategoriesManager` already owns category retrieval, so I'll refer to its `CategoriesManager.JOBS_ROOT_CATEGORY` constant in every one of these places. A private constant in the fragment would not reach the mapper or the deep link code. The value stays "5000", so behaviour should not change. The doc comment on `getAllItemsId` still names "5000". It probably needs rewording to point at the constant. A test should check that `getAllItemsId()` equals the key of the "All categories" entry, and that a search with the root id still maps to an empty string.